The search top app bar's hint text is rendered through an opaque helper, d_2.a, with the link typography style. A hint is not a link, so it takes on link styling, and the call is hard to follow. The hint should use the named text component with the body-medium style, matching how other text in the app bars is drawn. The lambda's constructor also needs to call its superclass constructor first.

SearchBarContent is the composable lambda that draws the hint in KvSearchTopAppBar. Right now it calls d_2.a with the hint from KvInputState, a long run of default arguments, and getLinkM() from KvTypography. It is unclear what d_2 is. The snackbar code already calls KvTextKt.KvText with the same sixteen-argument shape and the same kind of trailing flags. So I'll point this call at KvTextKt.KvText and keep the argument list and the 0, 0, 32766 flags unchanged, which leaves everything on defaults except the text and the style. The style becomes getBodyMedium(), because a placeholder should read as body text, not as a link. I probably need to check that getBodyMedium exists on the typography class and that it matches the look the other hint text uses.

The constructor assigns val$inputState before super(2). Java does not accept a field assignment before the super call, so I move super(2) to the top, the same way TopBarContent is being fixed. A test should check that the hint renders with the body-medium style and shows the text from the input state.